PercentConstants names the rounded-corner choices (single corners, sides such as TOP or START, and ALL), but they are not all of one type: ALL is a CornerSpec and the other eight are CornerShape. Callers cannot pass any of them to the same place or treat them alike, and the declared type should match the values assigned to them. All nine should be one kind of value.

Today the four single corners and the four sides in PercentConstants are declared as CornerShape, while ALL is declared as CornerSpec. Every one of them is taken from the matching field in CornerShapes. That set of values is meant to be defined as CornerSpec objects holding a bit mask of corners (TOP_LEFT 1, TOP_RIGHT 2, BOTTOM_RIGHT 4, BOTTOM_LEFT 8). So the eight CornerShape declarations disagree with the values they hold. The fix is to declare all nine as CornerSpec, and ALL already is one. I choose this over keeping a separate CornerShape type and wrapping or converting the values, because a single mask type covers one corner, a side and all four with no extra layer.

Other code that still names CornerShape, or that takes these constants expecting that type, needs a look and probably has to move to CornerSpec. A test should check each constant's corners mask: TOP is 3, BOTTOM 12, START 9, END 6, ALL 15, and each single corner is its own bit. It should also check that each PercentConstants field is the same object as its CornerShapes counterpart.